The redeem-points screen and the add-item card still read their dimensions (image width and height, the large margin, and the 48dp size) from the `tdl.va.lottery.theme` module's generated R class. Those dimension resources should come from the app's own `com.va.lottery` resources instead, so the composables no longer depend on the theme module's R for these values and keep building and sizing correctly.

In this file, four `dimensionResource` calls use fully qualified `tdl.va.lottery.theme.R.dimen` references. The `AddItemCard` image uses `dimen_with_image_width` and `dimen_with_image_height` for its required width and height. `RedeemPointsTransactionComposableContent` uses `margin_large` plus 24.dp as a top padding and `dimen_48` to size the `CircularProgressIndicator`. All other sizes around these calls are literal dp values such as 16.dp. The need is to stop tying these calls to the theme module's R class. I'll switch each one to `com.va.lottery.R.dimen` and keep the same resource names. That way the arithmetic and modifiers stay exactly as they are, and only the resource source changes. I'm keeping the fully qualified form rather than adding an import, because the file probably also uses an unqualified `R` for drawables like `R.drawable.placeholder`.

The dimens are probably being moved into, or already exist in, the `com.va.lottery` resource set. I still need to check that all four names are defined there with the same values, otherwise the build fails or the layout shifts. A screenshot or UI test of the image size, the top padding and the spinner size would confirm that nothing changed visually.